The scale editor has three faults. If converting a non-PNG preview fails, the loading text stays up and no error appears. In size mode, an empty, zero or negative size shows an error, yet Confirm still saves, with half-updated settings. And reopening saved settings can show values one lower than saved: a quality of 0.29 moves the bar down a step, and width or height percentages such as 29 can come back as 28. Failures should be visible, invalid input should save nothing, and saved values should show exactly as entered.

Three faults share this editor, and I want to fix each where it starts. The first is in the preview path. For a source that is not a PNG, the code calls activity.onProgress with the turing_locale text and runs ImageUtils.convertImage on AsyncExecutor. The success case is handled: when the result is true and newFile is local, loadImage(newFile) runs on the UI thread. Nothing handles the other case. A failed conversion, or an output that is not a local file, leaves the progress text on screen with no error.

The editor already implements SubsamplingScaleImageView.OnImageEventListener, and its onImageLoadError is where a failed load should clear the loading state and report the error. So the fix is an else branch that calls onImageLoadError(null). That covers both halves of the condition: convertImage returning false, and newFile not being local. The call comes from the background thread, so I still need to check that onImageLoadError, or what it calls, moves its UI work onto the main thread and copes with a null exception.

The second fault is in collectParams and onConfirmClick. In case 6, the size mode, the typed text goes through parseDoubleOrDefault with -1 and is cast to long, so 2.7 becomes 2. If the result is 0 or less, the code shows the texing_shuru toast, sets an error on sizeInput and returns. But collectParams returns void, so onConfirmClick goes straight on to activity.getPresenter().save(params). At that point ratio, mode and percent have been overwritten, width and height are -1, and sizeBytes still holds whatever it had before. The user sees an error and a save at the same time. I'll make collectParams return a boolean: false on that early exit, true at the end after the log line. onConfirmClick will return without saving on false. I could validate in onConfirmClick instead, but the parsing already happens in collectParams, and checking it twice could let the two drift apart. If anything else calls collectParams, it needs a look to see whether it should also honour the result.

The third fault is in the code that puts saved params back into the widgets. Quality maps to the seek bar as (int)(quality * 100) - 1. For 0.29 the product is 28.999..., so truncation gives 28 and the bar lands at 27 instead of 28. The width and height percentages in cases 3, 4 and 5 truncate the same way, so 0.29 would display as 28. Wrapping each product in Math.round before the int cast fixes all of these. Math.round on a double returns a long, so the int cast is still needed. The values are small, so the cast loses nothing.

Rounding changes one edge. The fallback for a negative percent still applies, but it now triggers only when the quality rounds to 0, which means below 0.005, rather than for anything under 0.01. Those values still show as 100%, as before. I'll update the comments to say this. The checks on width and height, which leave a field empty at 0 or less, stay as they are.

Tests should cover these cases. A forced conversion failure should clear the loading text and show the error. Confirm in size mode with an empty, zero, negative or unparseable value should not call save, and params should keep its earlier sizeBytes. A value like 2.7 should still save as 2 units. Saved qualities of 0.29 and 0.5 should restore the bar to 28 and 49, and a quality of 0.004 should show as 100%. Width and height fractions of 0.29 should display as 29.